The play/pause click listener still casts the video view's player state listener to the old app.player.PlaybackStateHandler type. MyVideoView now registers a different handler class in the player package. Playback should report the "playing" state to whatever handler is actually registered, so the play icon updates.

Right now PlayPauseClickListener starts the MediaPlayer and then, if myTextureView5.playerStateListener is non-null, casts it to app.player.PlaybackStateHandler and calls onStateChanged(3). MyVideoView now installs a player.PlayerStateHandler, imported under the alias PlayerStateListener. That means the cast no longer matches the registered object. It probably fails with a ClassCastException the moment a user resumes playback, or does not compile if the old class is gone. The fix is to point the import and the cast at player.PlayerStateHandler. That class implements MyTextureView.PlayerStateListener and posts a PlayIconUpdater to the UI thread.

An alternative is to call onStateChanged through the interface and drop the cast entirely. I'll keep the file's existing pattern and only retarget the type. Other references to the old handler class probably still need a look. A test should confirm that tapping play with the handler registered triggers onStateChanged(3) without a cast failure.